The reply screen's result handling compares the result code to a bare -1 and explains it in a comment, and the photo-file helper stores its result in a temporary variable only to return it. This is a readability cleanup with no change in behaviour.

In onActivityResult the code checks resultCode against the literal -1. A comment is needed to explain that -1 means Activity.RESULT_OK. The class extends ActionBarActivity, so it inherits the RESULT_OK constant, and I can compare against that name directly. The comment then only needs to say that cancelled camera or gallery results are ignored. RESULT_OK equals -1, so which branch runs for request code 2 and the photoUri/contentInput handling does not change.

The method that builds the photo File sets rootPath and storageType, then creates a local photoFile only to return it. I return new File(rootPath) directly. The path logic and the storageType assignment stay as they are. Nothing here should change behaviour. A quick check is enough: a cancelled camera result still leaves the content untouched, and an OK result still inserts the photo. Other files changing alongside this are probably similar tidying and still need a look.